The assault rifle screen extends a base class whose name and methods are unclear: `e.h_2`, plus `t()` and `a()` for hiding the action bar. That makes the screen hard to read and maintain. It also blocks a Robolectric test suite for firing, touch and burst behaviour. The screen should be built on the standard AppCompat activity, with an explicit, readable call that hides the action bar.

Today `AssaultRifleActivity1` extends `e.h_2` and implements `Animation.AnimationListener`. In `onCreate` it goes fullscreen, sets `activity_assaultrifle1` as the content view, then calls `this.t()` and, if that is non-null, `this.t().a()`. From context, `t()` probably returns the support action bar and `a()` probably hides it, but the names say nothing. `e.h_2` is probably the AppCompat activity under an unclear name. I will switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()` and `hide()`. I will keep the null check, because a theme without an action bar returns null. I prefer this to a small local wrapper around the odd names, since the point is to depend on the real framework API.

Other activities probably extend the same class and may need the same treatment; I still need to check that. The test for this screen should build the activity with Robolectric's `buildActivity(...).setup()` and confirm it gets through `onCreate` without crashing. It should also pin down the existing behaviour: a tap fires and drops the counter to "39/40", touch-off shows a toast, and a hold fires only in burst mode.